The application class still builds its API helper through a dedicated app-specific client and uses an older remote-config entry point. The shared request sender and the renamed config call should now be used directly, so the app builds against the reworked core and settings APIs.

Right now createApiHelper in AppApplication returns an AppApiClient, and the startup path calls applyRemoteConfig(true) on a fresh RemoteConfigSettings. Neighbouring code is being moved to renamed core APIs: AppSettings uses save and preferenceSuffix/preferences, MainApplication extends AndroidApplicationApp, ImageCache exposes getEntry. The app-specific client and the old config method probably no longer fit that surface. I'll have createApiHelper return a plain ApiRequestSender, since the method's declared type already is ApiRequestSender, and drop the now-unused AppApiClient import.

For remote config I'll switch to fetchConfig(). The old call passed true, and it is unclear whether fetchConfig keeps that behaviour, so I still need to confirm what the flag did and that nothing depended on it. Any request customisation AppApiClient added beyond the base sender, like headers or endpoints, also needs a look before I remove it. A test should check that createApiHelper returns a working ApiRequestSender and that app startup still fetches remote config and registers for GCM.